The phone boost screen no longer builds against the shared code it depends on. The action-type enum, the base fragment's string, navigation, dialog and result helpers, the task list adapter's API and the settings singleton have all been renamed or reshaped, and this fragment still uses the old names. There is also a real bug in phone boost mode. Scanned apps never reach the checkbox list or the kill step, so the user sees nothing to select and nothing gets closed. I want the screen compiling again, with phone boost acting on the apps it just found.

The fragment drives three modes, PHONE_BOOST, CPU_COOLER and POWER_SAVING, through one flow. loadData builds a TaskAdapter over taskList and picks a layout per mode. It then checks whether the function is idle and either rescans or only plays the rocket animation. When the work ends, postResult records the use and opens the result screen. For PHONE_BOOST, the scan hands listScanned only to setScanResults. The comment beside that call says so directly: the checkbox list and the kill step work on whatever taskList already holds. On a fresh screen that is nothing, so the selection count, the back-press dialog's checked count and the kill step all see an empty list.

Most of the work is catching up with renamed shared APIs. The other screens moving to FeatureCatalog.ActionType and getStringById suggest this is a project-wide rename, not something local to this screen. ActionType now comes from FeatureCatalog. getResString becomes getStringById everywhere it appears, including the title and the RAM format checks. closeScreen becomes popBackStack, and the two back-press dialogs become showConfirmDialog and showConfirmBack. The idle check, recordFunctionUsed and ramOptimized move from AppSettings to AdManager. On the adapter side, the constructor takes an extra trailing argument, for which I pass null. setListener becomes setItemListener, and its callbacks are now onPositionClick and onSwitchChanged. setIconSize becomes setLayoutStyle, still with the same IconSize values. The AppUsageTasks listener now declares a nullable appName. The menu item handler calls onBackPressed instead of stopBoost, so the toolbar menu goes through the same back path.

The result call needs more care. sendResult took a boolean saying whether a fresh scan ran. openScreenResult takes the action type plus named customDescription and lisApp arguments. postResult passes des and title through those names, and the two animation-only onStop paths pass just boostType. The comment in the first onStop still describes the "false" flag. After this rewrite nothing is passed there, so the comment is out of date and I should reword it. It is also worth checking how the result screen now tells a fresh scan from an animation-only run, if it still needs to.

For the actual bug, I want the smallest fix. I append listScanned to taskList right after setScanResults, so the rocket view still gets scanResults unchanged. The checkbox list, updateSelectionCount, getCheckedCount and the kill step then all operate on the scanned apps. An empty scan still skips straight to postResult, and adding an empty list there does nothing. The comment above the call describes the old split, so it needs rewording too.

The open question is whether taskList can already hold entries when this runs, for example if scanApp is re-entered after the view is rebuilt. In that case, appending would duplicate rows. I need to confirm where taskList is filled or cleared before I rely on a plain append. The adapter also has to be told the list changed, whether setScanResults or the later view setup already does that. I should verify that too, not assume it.

A test should pin down the PHONE_BOOST case. After a scan, taskList holds exactly the scanned entries, the total-app text counts only the checked ones, and pressing back with items checked shows the confirm dialog with that count. With an empty scan, the screen should go straight to the result with no kill step. It should also check that a non-idle function plays only the animation and still reaches the result screen.